When a LinkDataModel is logged or printed, its string output starts with the unclear label "ui0" rather than the class name. That makes logs hard to read and hard to search. The output should name the class, LinkDataModel, while keeping every field exactly as it is printed today.

Right now LinkDataModel.toString() builds a string of the form "ui0{angle=..., height=..., ...}". It lists angle, height, linkIcon, linkId, linkPlaceholder, linkPrefix, linkType, linkValue, width, xPos and yPos. The field list and its formatting are fine. Only the prefix is wrong: "ui0" is an unclear label that tells a reader nothing about the object. LinkResponseModel has the same problem with its "si0" prefix, so I'm changing both to use their own class names and keep them consistent.

I'll hardcode the literal "LinkDataModel" rather than use getClass().getSimpleName(). The literal keeps the output fixed and matches how LinkResponseModel will read, though it won't follow a rename on its own. Field order, quoting and the closing brace stay the same. A test should build a LinkDataModel with known values and check that toString() starts with "LinkDataModel{" and still holds the same field segments in the same order. Any existing log parsing or assertions that match "ui0" probably need a look.